In ManualDialActivity_ViewBinding, the field that holds the "next" button for click-listener cleanup has a meaningless numeric name, view2131231152. Readers cannot tell which view it refers to. It should carry a descriptive name so the binding is easy to follow and maintain. Behaviour must stay exactly as it is.

The binding looks up R.id.id_next and stores it in view2131231152 so that unbind can clear its click listener, and it attaches a DebouncingOnClickListener that calls onClickedFinish. The numeric suffix tells nothing about which view the field holds. Only the lookup line with the R.id.id_next reference links the field to the button. I'll rename it viewIdNext, after the resource id, which is how the neighbouring bindings are being named (for example viewBtnSubmitApply). I'm not naming it after the onClickedFinish method, because other view fields in these bindings follow the view id.

This is a pure rename. There are four places to update: the declaration, the assignment after findRequiredView, and the two uses in unbind, which detach the listener and then null the field. Nothing about the order of calls or the null handling changes. A test only needs to confirm that a click still reaches onClickedFinish and that unbind clears the listener. Any reflection or string lookup of the old field name would probably break, so I'll search the project for view2131231152 before finishing.